The repayment dialog in BaseEditextDialog crashes when the bean's flist is empty, because the "还款总本金" (total principal) row reads repay_capital from the last period, and there is none. The dialog should open without crashing in that case, and the total principal value should simply be blank.

The code sets rrlr to null and then loops over bean.flist, keeping only the last period in rrlr. Later it builds the total principal row and sets valueEt's text to rrlr.repay_capital concatenated with an empty string. If flist is empty, the loop never runs, rrlr stays null, and that dereference throws. The existing comment above rrlr even says so, naming line 589 as the point of failure.

The smallest fix is to guard at the one place rrlr is read. If it is null, I show an empty string; otherwise I show repay_capital as before. I prefer this to skipping the whole row, because the layout stays the same whether or not there is data. I also update the comment so it describes the new behaviour instead of a throw. I have not checked whether bean.flist itself can be null; that still needs a look. A test should open the dialog with an empty flist, confirm there is no crash and that valueEt is blank, and confirm a non-empty list still shows the last period's repay_capital.